When the EPG grid merges freshly fetched programs for a channel with the ones it already holds, the same program can show up twice and the merged list is not guaranteed to be in time order. The grid should keep each program once per start/end pair and order the list by start time, so rows neither duplicate nor jumble entries.

Right now the merge step calls StringJoiner.merge(emptyList, oldPrograms), putting the new programs first. It wraps the result in a ProgramSequence, filters it through RangeFilterLambda with j7 and endUtcMs, maps it with DispatchFunction(1), and then runs a final TransformedSequence stage with NullFilter, which only drops null results. Nothing there removes overlap between the old and new lists or sorts them. Since both lists cover the same channel, any program inside the overlapping window comes through twice, and because the two lists are simply appended, the order depends on which list each entry came from rather than on its start time.

I plan to replace the NullFilter stage with an ItemComparator(0) passed to that final TransformedSequence(3, …), so that the stage keeps one entry per (start, end) and sorts by start. Putting new before old should mean the fresh copy is the one kept when duplicates occur, but I still need to confirm that in how stage 3 handles a comparator. I also need to check whether nulls can still arrive from DispatchFunction now that NullFilter is gone. catchupDays stays the same. A test should merge overlapping old and new lists and assert there is one entry per start/end pair, in ascending start order, with the new version winning.